Coroutine bodies across the app rethrow a failed resume result through a helper on WorkManagerBase, a class whose name points at background-work scheduling and has nothing to do with coroutine results. In ViewModelResetLambda every resume label begins with this call. Readers have to look inside an unrelated class to learn what it does, and the coroutine code stays tied to it. The standard Kotlin result-unwrapping behaviour should be used directly and visibly in these bodies. Each case should behave exactly as it does now.

In ViewModelResetLambda.invokeSuspend, every branch of the switch on resumeLabel, including default, first reads COROUTINE_SUSPENDED and then passes the resumed obj to WorkManagerBase.unwrapAndThrow. After that it does its real work. Labels 0 and 1 call refreshFeed(false) and then refreshTrending(). Label 2 launches ContentFetchContinuation in the scope returned by r0_2.g for the view model. The remaining labels call refreshContent(). The comments in IdentityContinuation and IdentityCoroutine say what unwrapAndThrow is for: it rethrows a failure result and lets any other value through. That is exactly what kotlin.ResultKt.throwOnFailure does. The helper is probably a copy or a thin wrapper, but I still need to check it has no side effect of its own before I call the two equivalent.

I'm calling kotlin.ResultKt.throwOnFailure(obj) directly, fully qualified, in every branch. I'm not moving the helper somewhere better or renaming it, because the standard function already exists and says what it means. Qualifying the name also avoids adding an import next to the obscure ones already in these files. This is one of many call sites. The identity continuations, SaveProgressAction, StaleEntryPurger, AdsConsentLambda and probably more all make the same call and need the same swap. In StaleEntryPurger and AdsConsentLambda I'm also switching the ComposeState and MutableState parameter types to n0.k2_2 and n0.v0_2. That has to match their constructors, create methods and casts, so I need to confirm those types really expose getValue.

The order inside each branch must not change. The throw still comes first, so a failed resume never reaches the refresh or launch calls, and the feed refresh still starts before trending. A test should resume the lambda at each label. Resuming with a failure result should propagate the exception and make no view-model call. Resuming with a normal value should run the same calls as before, in the same order.